Some UI code fetches colors through an unclearly named helper, `a_2.c`, which hides what the call does and makes the dialog code hard to read and maintain. The transparent background should instead come from the standard AndroidX color lookup, so that the intent is obvious.

Today `AttachmentDialog` imports `app.compat.a_2`. When it styles its window, it clears `FLAG_DIM_BEHIND` and sets a `ColorDrawable` whose color comes from `a_2.c(getContext(), R.color.transparent)`. Nothing about the name says this is a color lookup. The same helper shows up in `HeaderItemWall` and `AttachMenuView`, which are being moved to `ContextCompat` in the same sweep. I'm switching this call to `androidx.core.content.ContextCompat.getColor` with the same arguments. That states the intent plainly and matches how the neighbouring files read after the change.

The behaviour should stay the same: the window gets a transparent background and no dim. This is probably true because `a_2.c` is used with the same (context, color resource) shape everywhere it appears, but I should confirm it really resolves a color before relying on that.

One thing needs checking. `TitleBanner` and `LabelFactory` import a project class, `app.compat.ContextCompat`. I should make sure this file doesn't pick that class up by mistake.

The `a_2` import goes away here. Whether `a_2` can be deleted entirely depends on any remaining callers, which still needs a look.

A simple test would show the dialog and confirm that the window background is a fully transparent `ColorDrawable`.